The fusion adapter is broken in three places. The login switch reads the wrong flag, payment never parses the game's order JSON, and init never starts the HuoUnion SDK. Login, pay and init should all reach the channel SDK as configured.

Three gaps need fixing. In `login`, the branch tests `is`, but the config value for the login page probably lives in `isheng`. The test expects `CYFusion.isheng` to be "0" after startup, and `CyLoginActivity` documents the `is:1` switch. So I point the check, and its comment, at `isheng`. In the pay runnable, `js.getString("CPOrderId")` runs without `js` ever being built from `payCallback`. It is probably null or stale there, so I parse `payCallback` into `js` first. A malformed string throws `JSONException`, which the surrounding try already handles.

In init, `mIHuoUnionSDKCallback` is built but never handed over. I call `HuoUnionHelper.getInstance().init(activity, mIHuoUnionSDKCallback)` right after it is defined. Without this, `CyLoginActivity`'s `HuoUnionHelper.login()` would have nothing behind it. Tests should pin down three things: login opens `CyLoginActivity` only when the flag is "1", the order ID comes from the parsed callback, and init reaches the HuoUnion SDK.